The chat adapter takes its messages as one complete list, so long conversations have to be loaded in full before anything shows. The chat should load and show its history a page at a time, so large conversations stay responsive and use less memory.

ChatAdapter extends ListAdapter and diffs a full list through NewChatModelDiffer.comparator. Switching its base to PagingDataAdapter keeps that same DiffUtil comparator, so the diffing semantics stay as they are. Only the way data arrives changes: a PagingData stream submitted from a coroutine instead of submitList. I'm making it a paging adapter rather than wrapping the list in my own windowing logic, because the comparator already fits the paging API directly.

The main edge case is getItem: in a PagingDataAdapter it can return null for placeholders, while ListAdapter never does. Binding and view-type code that assumes a non-null NewChatModel probably needs a check, or placeholders must be turned off in the PagingConfig. Callers that use submitList or currentList need to move to submitData or snapshot, and the paging dependency has to be present. A test should check that submitted pages bind in order and that positions with no loaded item do not crash.